When a file picked from the Downloads provider sits in a subfolder of Download, the resolver returns a path built as Download plus the display name, which points at a file that does not exist. It should return the file's real location, such as the raw path in the document id.

In the downloads-document branch, `getPathFromUri` queries `DISPLAY_NAME` and joins it onto the external storage directory plus "/Download/". It then guards the return with `TextUtils.isEmpty(path)`. That guard can never fail, because the string always holds at least the directory prefix, so the guessed path is returned unconditionally. For a download in `Download/Invoices/bill.pdf`, the provider reports only "bill.pdf", and the caller gets `Download/bill.pdf`, which is wrong.

The fix is to check the guess against the filesystem with `File(path).exists()`. The constructed path is then taken only when a file really is there, and `TextUtils` is no longer needed. When nothing exists there, control falls through to the rest of the function. I expect that later handling deals with "raw:" document ids, but I still need to check that, and also confirm the cursor is closed on that path.

A Robolectric test should register a fake downloads provider that always answers "bill.pdf". It then resolves a document URI whose id is "raw:" plus a subfolder path, and asserts that the raw path comes back unchanged.